In the article detail screen, the code that enters and leaves fullscreen around WebView video playback uses the bare number 1024 as the window flag. Nobody reading it can tell what the flag means. It should use the named Android fullscreen constant, with no change in behaviour.

When the web chrome client shows a custom view for video, ArticleDetailActivity calls getWindow().setFlags(1024, 1024). When the custom view is hidden again, it calls getWindow().clearFlags(1024). The value 1024 is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works today, but a reader has to know that. A wrong digit would also go unnoticed. I'll replace both literals with the framework constant and add the android.view.WindowManager import. The flag and the mask both take the constant in setFlags. I'm using the constant rather than a local named field so the name matches the Android documentation directly.

The compiled value stays the same, so the early return when mCustomView is already set is unaffected. So are the removal of mCustomView from its parent and the onCustomViewHidden callback. There's no logic to test. A manual check that video still goes fullscreen and comes back is enough.